The collection detail screen, which shows one week's collections and deductions in two tabs, no longer fits the project's shared building blocks. It extends a base fragment that is not the project's core one. It logs its "collection_detail" analytics event through a property that the analytics logger in the view model does not expose. It should build and inject like the other screens in this area, and still log that event when a week loads. Tapping the help button twice quickly should open only one help sheet, not a stacked pair.

Right now CollectionDetailFragment carries a plain @AndroidEntryPoint and extends a BaseFragment from outside the core package, passing the layout and CollectionDetailViewModel::class.java to it. I want it on com.dorleren.hantal.goshopier.core.BaseFragment. Since that base is generic and takes constructor arguments, I name it in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend the Hilt-generated Hilt_CollectionDetailFragment with the same type parameters and arguments. I could keep the bare annotation and lean on the Gradle bytecode transform. But CollectionDetailTabFragment and both help sheets are moving to this explicit form, so I match them and keep one pattern in this feature.

The success branch logs through binding.viewModel?.analyticsHelper?.firebaseAnalytics. The view model's analyticsHelper is an AnalyticsLogger whose handle is called analytics, which its own logEventCollectionTab uses. So the fragment should call analytics too. This only resolves because the binding's viewModel is now typed as CollectionDetailViewModel and not BaseViewModel. The safe calls stay, so if the binding has no view model yet, logging is quietly skipped and the view is left as it is. The event name and the collectionWeek bundle stay unchanged.

For the help button I give click an explicit 500L window. A fast double tap would otherwise probably run the handler twice and show two copies of the same sheet under the same tag. The branching stays the same: position 0 opens CollectionBottomSheet, position 1 opens DeductionBottomSheet, and any other position shows nothing. A test should check that two taps within 500 ms add one sheet to childFragmentManager, and that each tab opens the right sheet type. It should also check that a successful load logs "collection_detail" once with the week. The other Hilt classes in this feature, and anything else that calls click or firebaseAnalytics, still need a look.